The test login helper decides that login succeeded by looking at the app's global user session flag. That ties the test to shared app state and can mislead it. The helper should instead wait until the login screen itself is done after submitting, then return.

Right now the helper in TestSupport fills the phone number and password fields on the LoginActivity and clicks submit_login. It then runs waitUntil on UserLocale.getInstance().isLogined(). That waits on a singleton that lives outside the screen under test. If the session flag is already set from an earlier test, the wait ends at once. It also does not confirm that the login screen actually finished its flow. I'd rather wait on what the screen does, so I'll pass login::isFinishing to waitUntil. This probably relies on LoginActivity calling finish() after a successful reply, which I still need to check.

With that, TestSupport no longer needs UserLocale, so its import goes. One edge case matters: if the activity can finish on some path other than a successful login, such as a back or cancel, the helper would report success wrongly. A test should confirm that a valid login makes isFinishing true and that a wrong password keeps the activity open.